On a provider's page, the Reviews tab loads reviews in pages, and the signed-in user can edit their own review from a row's overflow menu. Nothing checks what happens when that review was loaded on a later page rather than the first. A bad edit handler could quietly replace the whole list with the single review the server echoes back, reload only page one, or update the wrong row. After an edit, every review loaded so far should stay in place and the edited row should show the new text. This path needs test coverage so it cannot regress.

The provider page test class already drives the activity through Robolectric. It answers queued network requests by type with canned JSON, and it already checks the coupons tab's empty state. To reach reviews I click `moreView`, select the tab at index 1, and answer the `viewreviewByuserId` request. The edit flow runs through the row's `ibMore` button. That opens a popup with `btnEdit`, which shows a dialog fragment tagged "Review_replay_dialogs" with a `review_text` field and a `btnReview` button. Submitting sends an `editreview` request. The server's reply carries a `reviews` array holding just the edited review.

The risk I want to pin is how that reply is merged. If the handler treats the `reviews` array as the new list, the tab drops from eleven rows to one. If it refetches from page one, the second page is lost. If it locates the row by its index within the page instead of its overall position or `r_r_id`, it patches the wrong review. A review that lives only on page two exposes all three of these mistakes. A first-page case could pass by accident.

So the data has to force pagination. The first page has ten reviews with distinct `r_r_id`s from 30 to 39, all by `user_id` 5. Scrolling to row 9 should trigger the next request, and I check that its body contains `"page_no":2`. I strip spaces first so the JSON formatting doesn't matter. The second page holds one review, id 41, by `user_id` 1, which is probably the signed-in test user, so the edit option appears on it. It also has `is_show_more` set. I assert the adapter holds 11 items before the edit and still 11 after. Row 10 must then read "Great walks" instead of "Good walks".

Under Robolectric the RecyclerView never gets a real layout pass. Without one, scrolling won't bind the rows and `findViewHolderForAdapterPosition` returns null. I add a small `showRow` helper that scrolls, then measures and lays out the list at a fixed 720 by 600. I call it before touching any row, including once after the edit response, so the row rebinds with the updated text instead of showing a stale holder.

No production code changes here. If this test fails, that points at the edit-merge logic in the reviews adapter or fragment, and I'll need to look at how it finds the review it updates. The test fixes the expected behaviour: the loaded pages stay intact and the update lands on the matching row.